The pairing presenter and several neighbouring classes guard their inputs with calls to a helper whose names are unclear (f0_2.j, f0_2.i, f0_2.t). The PIN toggles are flipped through a method called V0. A reader cannot tell from these names what is being checked or set, which makes the PIN-entry and constructor code harder to review and maintain. These calls should use the standard, self-describing Kotlin runtime null-check helpers and the toggles' ordinary setter. Runtime behaviour, including the parameter names reported when a check fails, must stay exactly the same.

Today the PairingPresenter constructor runs f0_2.j on each of its ten dependencies, passing the value and a name string. The PIN callback runs f0_2.j on the input, and then f0_2.i on the compiled whitespace Pattern and on the stripped string. Then the callback calls V0(true) on pinEntry.toggleThree and V0(false) on toggleOne. subscribeDeviceState checks deviceType the same way. The method that opens the PIN sheet clears inputText with set("") and then calls V0(false) on toggleOne. Judging from how they are called, the two-argument calls are parameter and expression null checks that name the offending value. V0 looks like a plain boolean setter, but nothing in the name says so.

The problem is readability, not behaviour. Every one of these call sites has a well-known counterpart in kotlin.jvm.internal.Intrinsics with the same argument shape. checkNotNullParameter fits the constructor and method arguments. checkNotNullExpressionValue fits the results of Pattern.compile, replaceAll and MVPEventEmitter.create. Using those names makes each line say what it does. The messages also match the descriptive strings already passed, such as "compile(pattern)". Before I switch over I still want to confirm that f0_2.j and f0_2.i throw the same exceptions as their Intrinsics counterparts, so nothing observable shifts.

For the toggles, inputText already uses set(""), so calling set on toggleOne and toggleThree makes the field access uniform. I still need to check that the toggle fields' type actually exposes set(boolean) and that V0 does nothing more than that. If V0 had extra side effects, a rename would quietly drop them.

I keep every message string exactly as it is. That includes "bluetoothLogic" for the deviceSyncManager parameter, even though it does not match the Java parameter name, because any code or test that matches the message would otherwise break. The PIN logic itself is left alone. Whitespace is still removed before Integer.parseInt, so "12 34" still parses as 1234. Empty or non-numeric input still throws NumberFormatException, and "0123" still becomes 123. Without a selected user the toggles still change but no check runs. The background loader 32007 call and its handlers stay as they are.

The same cleanup has to happen in the other places that use this helper. DashboardFragment's onDeviceSelected needs the parameter check. Its createPresenter null branches, which call f0_2.t before throw null, map to throwUninitializedPropertyAccessException. The WeightScaleLogic constructor references the helper fully qualified as ex.f0_2.j. In the Dagger singleton component, the unclear wu.a_2 module type and AppContextModule_ProvideContextFactory are the Hilt ApplicationContextModule and its context factory, and the leftover nx.w_2 import goes away. I will search the project for any remaining references to ex.f0_2 before deciding whether that helper is still needed at all.

A test should pin down the contract rather than the implementation. Constructing PairingPresenter with a null argument should throw, and the message should name the same label as before, for example "bluetoothLogic". Calling subscribeDeviceState with null should fail naming "deviceType". Driving the PIN callback with "12 34" should leave toggleThree true and toggleOne false. Opening the PIN sheet should leave inputText empty and toggleOne false. These checks hold regardless of which helper does the work.